When a relation's start or end point is dragged onto a different topic with a fixed-ratio anchor, the code works out the new start anchor in a local variable called `rst`. That name says nothing about what it holds, and it sits right next to a clearly named `anchor` for the end. The local should get a descriptive name so these branches are easy to read. Behaviour must stay exactly the same.

In both the `pointIndex == 0` branch and the `pointIndex == endIndex` branch, when `isFixedRatio` holds and the target differs from the current topic, the code does two things. It calls `EdgeGeometry.ratioAnchor` and stores the result in `rst`, which then feeds `cmd.setStart`. It also calls `EdgeGeometry.ratioAnchorEnd` and stores the result in `anchor`, which feeds `cmd.setEnd`. Both are `RatioAnchor` values, so the only way to tell them apart is the terse `rst` against the generic `anchor`. Without tracing each call, a reader can't tell which is the start and which is the end.

I'll rename `rst` to `startAnchor` in both branches. The start/end pairing then shows in the name and matches how each value is used. I'm keeping `anchor` for the end value. Renaming it to `endAnchor` would be symmetric, but I want this change to stay minimal. Nothing else changes: the call arguments and setters stay as they are, and the variable is local, so nothing outside these branches is affected. No new test is needed beyond the existing behaviour coverage, since this is a pure rename.